On the barcode payment screen, tapping the "change payment method" row does nothing. When the server response has no bankId, the stored value turns into the text "null" instead of being treated as missing. A static reference to this activity can also outlive the screen. All three should work properly so switching payment methods works and closed screens are not held on to.

In the view setup, buyCardBtn, paySetBtn and barcodepay_Back each get this activity as their click listener, but barcodepay_exchangepayway_linear never does. Its taps are therefore never delivered. The onClick switch probably already has a branch for it, but I still need to check that the branch exists and does the right thing. Registering the listener next to the others is the smallest fix. Separately, the code reads bankId with result.get("bankId") + "". When the key is absent, that concatenation produces the literal string "null", so any later null check on bankId passes by mistake. I want bankId to be null whenever the map value is null. The other fields built the same way, such as payMethod, keep their current behaviour.

The class keeps a static barCodePayActivity. Nothing in onDestroy clears it, so a finished activity stays reachable. I clear it only when it still points to this instance, because a newer instance may already have replaced it. A test should check that tapping the exchange row fires the handler. It should also check that a response without bankId leaves bankId null, and that destroying an older instance does not clear a newer instance's reference.